On the debts screen, the tabs (pending and paid) do not show how many debts each one lists. The screen's header also does not reflect a tab's selection after it changes. Tab captions should carry a count. The header should follow the debts of the tab currently shown, so users see accurate numbers.

Today DebtsFragment exposes refresh() for the split-out actions, but nothing for the tab side. There is no way to turn a tab's debts into a caption. There is also no way for a tab's selection change to reach viewModel.selectedDebts. The DebtTabHolder interface now exposes the fragment and the tab's kind (0 pending, 1 paid) with tabIndex mirroring it. So tab-side code can call back into the fragment directly. I add three small members. tabBadge gives the list size as a string. buildDebtList snapshots the debts into a fresh ArrayList so later adapter mutations, such as setAllEnabledFlags replacing items, don't alias the stored value. showDebts writes selectedDebts only when binding.viewPager.currentItem equals the tab's index.

That guard matters. Both tabs' pages can report selection changes, and an off-screen tab must not overwrite the header. I probably still need to check that whoever calls showDebts passes the tab index (kind) and a snapshot rather than the live list. A test should pin that a non-current tab's update leaves selectedDebts unchanged, and that the badge equals the item count, including "0".